In AllWorldFragment, and likewise KeXuanFragment, the private method that sets up the RecyclerView grid and pull-to-refresh is named getDeliveryMethod. The name has nothing to do with what it does, which misleads readers. It should carry a name that says it initializes the list.

Right now onCreateView inflates the layout, binds views with ButterKnife, creates the presenter, and then calls getDeliveryMethod. That method sets a 12-column GridLayoutManager on rvList and wires up the list and ptrFrame; the Chinese comment above it says as much ("initialize list and pull-to-refresh"). The name reads like a getter for some delivery setting, yet it returns nothing and sets up views. Probably it was copied from elsewhere. I am renaming it to initList because that matches both the comment and its job.

The method is private, so its only caller is inside this class. The comment in onCreateView that explains the binding order names the method, so it has to change too. KeXuanFragment has the same copied method and comment and gets the same rename for consistency. Call order and behavior stay exactly the same, so there is nothing new to test beyond a build and a quick check that the list still loads.